On the change-password screen, if the user leaves the screen while the verification-code countdown is running, the "获取验证码" button stays stuck on its last "N秒" text and never accepts another tap. The user can then never request a new code. The button should be usable again after returning to the screen.

In onClick, the tv_get_code case only starts a new CodeCountDownTimer and sends the request when the label reads exactly "获取验证码". The label itself is the lock. onPause calls mCountDownTimer.cancel(), which stops both onTick and onFinish. So the label keeps whatever "N秒" text it showed last, and nothing ever writes the idle text back. After a pause the guard rejects every tap for good. I'm keeping the label-as-guard design and not adding a separate flag, because the same pattern runs through the sibling activities. The smallest fix is to set tvGetCode back to "获取验证码" right after cancel() inside the null check. That null check already covers a pause before any code request, when there is no timer yet.

The comment in onClick should list onPause as a third place that restores the text. The comment in onPause also needs updating. The same fix goes into the other activities that share this timer pattern. A test should start the countdown, trigger onPause, and check that the label reads "获取验证码" and that a new tap starts a fresh timer. Leaving the restored label in place means a user who comes back early could request a new code before the original 60 seconds are up. That is an accepted consequence.